The personal info screen's choose-image flow passes raw numeric resource IDs for its storage-denied toast, camera icon and media placeholder. If resources are regenerated, these hardcoded IDs can silently point at the wrong string or drawable, or at nothing. They should refer to the named resources instead.

In onClickChooseImage, PersonalInfoActivity shows a toast when BoxingFileHelper.getCacheDir returns an empty directory. It then builds a BoxingConfig for SINGLE_IMG with a crop option, a camera icon and a media placeholder, and starts the picker with request code 1024. All three resources are literal integers (2131755169, 2131230825, 2131230813). These only match the current generated R values by chance of build order. Any resource added or removed can shift them, and the compiler won't catch it. I'll replace them with R.string.boxing_storage_deny, R.drawable.boxing_camera_white and R.drawable.add_photo, the names I'm mapping those IDs to.

The same cleanup is under way in SignatureEditActivity and RegisterActivity. Those files gain an import of com.sylatro.schat.R, and this file probably needs the same import if it doesn't already have it. Behaviour must not change: same toast on an empty cache dir, same early return, same request code. A check should confirm the picker still shows the camera tile and placeholder, and that the toast text matches the storage-denied message.